On the group-buy evaluation screen (AddGpCommentActivity), choosing the camera from the add-picture popup does not give a usable photo on current Android versions. The activity tells the camera app to save to a hard-coded path under /mnt/sdcard/ and passes a file:// Uri. Recent Android rejects that Uri, and the path often cannot be written anyway. The wanted result is that taking a photo for an evaluation works: the camera saves the image, and after it returns the photo appears in the evaluation's picture list. Users should be able to attach camera shots, not only gallery images.

Today the camera branch of AddGpCommentActivity sets a timestamp in mTempTime. It builds cropFile as a file named after that timestamp under the literal "/mnt/sdcard/" and sets imageUri from Uri.fromFile. That Uri goes into an IMAGE_CAPTURE intent as the output, and "return-data" is set false; because of the output, the camera writes the image to cropFile and the result intent carries no bitmap. onActivityResult then reads cropFile to start compression. There are two problems. Handing a file:// Uri to another app is refused on modern Android. The hard-coded sdcard path is also not something the app can rely on writing to.

The fix I want is to put the file in the app's own cache directory and share it through a FileProvider content Uri. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I keep cropFile as the real File, because onActivityResult reads from it, and only the Uri handed out changes. I could have used a getExternalFilesDir location, which would avoid a provider path for the cache. But the storage state would still matter, and the app-specific cache is simpler. The authority is getPackageName() plus ".fileprovider". That means the manifest needs a matching provider, and its paths resource needs a cache-path entry for the cache root. I still need to check whether one already exists, and add or extend it if not. Without that entry, getUriForFile throws.

Edge cases: the file name is just the timestamp plus ".jpg" at the cache root, so the provider path must expose the root and not a subfolder. The compression step after the result should not depend on any sdcard location. I should check that it reads only from cropFile. I am leaving the runtime CAMERA and WRITE_EXTERNAL_STORAGE permission checks as they are.

The Robolectric test should grant CAMERA and WRITE_EXTERNAL_STORAGE and mark external storage as mounted. It then launches the evaluation screen with ShopId, Product_ID, OrderNm_product_ID and Account_ID_Current extras. It taps linear_add_pic, then tv_pop_camera in the latest popup, and captures the started-for-result intent. It should assert that EXTRA_OUTPUT has the "com.lanteria.app.fileprovider" authority. To stand in for the camera app, it writes a small JPEG into getCacheDir() under the Uri's last path segment. It then delivers RESULT_OK, pumps, and asserts that the recycler_pics adapter reports one item. That checks the whole path from the shared Uri to the photo showing up in the list.